When the prefix selector class is chosen as the metadata selector on a state machine model, any selector code already entered, such as the order selector, stays in place. Choosing the prefix selector should clear the other selectors, as any other non-empty selector choice does.

Right now setMetadataSelector turns PREFIX_SELECTOR_CLASS into null before anything else runs. The emptiness check that clears metadataIdSelector and metadataOrderSelector then sees null and skips the clearing, so an old order selector such as "return 0;" outlives the switch. The comment says a non-empty value clears the other two selectors, but that is not what happens for the prefix class. I still want to store the prefix class as null, because the getter reports it whenever no selector is set. So I will test the incoming value for emptiness first and clear the other two selectors, and only after that turn the prefix class into null. Special-casing the prefix class inside the clearing branch would also work, but moving the null step to the end keeps the logic simpler. The comment needs updating to match.

The test sets an order selector, then chooses PREFIX_SELECTOR_CLASS. It checks that getOrderSelector returns an empty string and that getMetadataSelector still reports the prefix class. An empty value should keep leaving the other selectors unchanged.